The highlight button view, and several sibling storekit views, look up every layout, view id, styled attribute, string, colour, boolean, style and dimension through the AppResources holder class rather than through the application's own generated R class. That extra layer splits resource access across two mechanisms and keeps the views tied to the holder. Every such lookup in these views should use the application's R class directly. Labels, dialogs, snackbars, palette colours and the width cap must behave exactly as they do now.

Today HighlightButtonView takes every resource from nested groups of AppResources. The layout comes from Layouts, and the three button ids come from Ids. The HighlightButton styleable and its colorFilter index come from Attrs. Every label and message comes from StringRes2, the palette colours from ColorResources, the palette switch from Bools, the dialog theme from StyleRes and the max-width dimension from Dimens. The sibling views follow the same pattern. StoreKitHighlightIssueView even uses a differently named group, DimenResources, for its dimension. The grouping names are inconsistent, and why the string group carries a "2" suffix is unclear. The code works, but it routes lookups through a layer that the platform's own resource class already covers.

My plan is to import the application's R class and map each group mechanically to its R counterpart. Layouts becomes R.layout, Ids becomes R.id, Attrs becomes R.styleable, StringRes2 becomes R.string, ColorResources becomes R.color, Bools becomes R.bool, StyleRes becomes R.style, and both Dimens and DimenResources become R.dimen. The resource names stay the same: sk_highlight_buttons, sk_issue_button_prim, afsmt_empty_content, ThemeLightAlertDialog and so on. I could instead repoint AppResources at R internally and leave the call sites alone. That would keep the indirection I want to get rid of, and the build would still not check each reference against R. Editing the call sites directly is more churn but leaves nothing in between.

A few spots need care. The styled-attribute read passes R.styleable.HighlightButton as the int array to obtainStyledAttributes. It passes R.styleable.HighlightButton_colorFilter as the index to getColor. Those two must stay paired, or the red default and the try/finally recycle behaviour still run but on the wrong attribute. The DOWNLOADING case calls setText with a bare int so the TextView resolves the string itself. R.string.downloading has to stay an int string id so the same overload is chosen. disableButtons and refreshButtonsEnabled look the secondary buttons up again by id. They must use the same R.id values that initViews uses, or they will find nothing. resolveTextColor is static and takes a Context. Swapping its colour id does not change that signature.

Every remaining AppResources reference in this file needs converting, and then the import can be dropped. SearchHeaderView, StoreKitHighlightIssueView and SubscriptionItemView get the same treatment, and further files probably do too. I still need to check whether anything else in the project refers to AppResources. If nothing does, the holder class itself can probably be retired afterwards, but that is a separate decision. I also need to confirm that every resource name used here exists in the application module's resources. A group that mapped a name to something differently named would otherwise fail to compile, or point at the wrong resource.

Behaviour should be the same throughout. The restricted label still replaces the text without touching the listener. The buy label still follows the same three-way rule on SKU name and product id. onMeasure still re-measures only when the measured width exceeds the max width. The snackbar paths for empty content, download errors and failed restore still show the same strings.

For verification, the first check is that the module compiles with no AppResources import left in the converted views. Beyond that, a test should inflate HighlightButtonView from XML with a colorFilter attribute and confirm that all three buttons are found and receive the filter. It should drive each ButtonEnum through the primary and secondary configuration and compare the text against the expected R.string values. It should also confirm that onMeasure caps the width at the R.dimen.sk_highlight_buttons_maxwidth value.